Excel exports started from the topic export screen come out in the wrong report format. The format is taken from the product type of the intent's PDF report topic instead of its factor type. Exports should use the factor type so the file matches what the user chose.

In ExportActionHandler, two paths read the report format from topicExportActivity.getExtIntentPdfRepTopic().productType. The first passes it into viewModel.exportExcel with defaultFormat as the fallback. The second computes a format with 1 as the fallback before checking getSavedUri. The value that should decide the Excel layout is the topic's factorType, so a topic whose product type differs from its factor type is exported in the wrong layout. The fix is to read factorType at both sites. Changing only one would leave the first export and the saved-Uri path disagreeing.

I keep the existing null fallbacks (defaultFormat and 1) because factorType is an Integer and may be absent. Other code probably reads productType the same way and still needs a look. A test should build a topic with different productType and factorType values and check that exportExcel receives the factorType. It should also check that a null factorType falls back as before.